The download notification code no longer lines up with the helpers around it. It still relies on the old notification-builder helper, on a large-icon getter from the upgrade/pay package, and on lowercase click/delete action values. The receiver also has no method that builds the broadcast intent the download manager asks it for. As a result, download notifications can't be built. They need to build again and behave as before: a tap or a dismissal reaches the notification receiver with the right tag, the large icon is the app's icon, and the channel is still "12".

DownloadNotificationManager builds the click and delete PendingIntents by calling getBroadcast with the notification type as the request code. The intent comes from NotificationReceiver.createIntent, and the action is ActionType.click or ActionType.delete. For each one it first fetches the existing PendingIntent, cancels it, then requests it again. As the comment explains, that gives a fresh intent instead of one updated in place. The NotificationInfo builder then takes both intents, a large icon from UpgradeHelper.getLargeIcon, and the application's icon as the small icon. Later, the display path gets an android.app.Notification.Builder from NotificationHelper.createBuilder(context, nm, "12").

The trouble is that most outside references here point at names I am moving away from. The receiver's action values are being written as int constants named TYPE_CLICK and TYPE_DELETE. The large-icon getter belongs with the upgrade utilities as UpgradeUtils.getAppIcon. The builder factory the rest of the code uses is NotificationHelper2.createBuilder. The receiver also needs the createIntent method the manager already calls. I am adding it there: it takes an int action type and an int tag, picks the click or delete action string, makes the intent explicit with setClass against the app context, and stores the tag under EXTRA_TAG.

I could keep the old names alive with aliases or thin wrappers around the new helpers. That would leave two ways to do each thing and hide which one is current. So I am pointing the manager directly at the new names and keeping the call shapes the same, including the channel id "12" and the cancel-then-recreate pattern.

The main edge case is PendingIntent identity. Click and delete share the same request code, `type`, and extras are not used when PendingIntents are matched. The only thing that keeps them apart is the different action string that createIntent sets. If both types ever mapped to one action, cancelling the delete intent would also cancel the click intent. I also see that createIntent treats any value other than TYPE_CLICK as a delete. That is fine for the two callers here, but it is worth remembering.

Some things still need a look. I have to confirm that ActionType really exposes TYPE_CLICK and TYPE_DELETE as ints, and that onReceive matches on the same two action strings and reads the tag through the same EXTRA_TAG key. NotificationHelper2.createBuilder needs to accept (Context, NotificationManager, String) and return a Notification.Builder. UpgradeUtils.getAppIcon has to return something setLargeIcon accepts, probably a Bitmap. Any other caller that uses the lowercase action names or the old helpers will break the same way and should be moved at the same time.

A test should check several things. createIntent should give the click action for TYPE_CLICK and the delete action for TYPE_DELETE, with NotificationReceiver as the explicit component and the tag in EXTRA_TAG. For one tag, the click and delete PendingIntents should be different, so cancelling one leaves the other alone. A built NotificationInfo should carry both intents and a non-null large icon.